New civilizations currently default to the yes_percent vote rule for demands. Change the default so new civilizations use first-past-the-post (a demand passes with more yes than no votes). Also make the config comment explain what fptp means, so server admins know what they are choosing.

In SelneToConfig, DEMAND_DEFAULT_PASS_MODE is defined as "demandDefaultPassMode" with a default of "yes_percent". Its comment lists fptp and yes_percent but never explains fptp. The wanted behaviour is a simple majority of cast votes, so I change the default to "fptp" and add the "more yes than no" wording to the comment. That is less work than keeping yes_percent and adjusting DEMAND_DEFAULT_REQUIRED_YES_PERCENT, whose default of 0.5 applies only in yes_percent mode. That setting, and DEMAND_DEFAULT_MIN_TURNOUT, keep their definitions.

This is a default only. Existing config files probably keep whatever value they already store, and civilizations that already exist probably keep their own rule. Both points still need a check. I should also confirm that the code parsing this string accepts "fptp" exactly as written. A test should assert that a freshly created civilization gets fptp when the config is absent. It should also pin down the tie case: with equal yes and no votes, the demand must not pass.